Sharing the saved selfie to WhatsApp, or through the generic "share with any app" chooser, sends the receiving app a Uri it cannot open. The saved image is stored as a plain filesystem path, but the share intents hand it over as though it were already a Uri, so there is no file scheme and the receiver's content resolver cannot reach the file. The tests only check that the Uri's path text matches, so they pass anyway. Shared images should actually arrive, and the tests should prove that a receiver can open what is sent.

Right now shareToWhatsapp and shareToAnyApp both build the stream extra with Uri.parse(SelectorState.savedImagePath). The comment in shareToAnyApp says the path "must already be in URI form", but savedImagePath holds an ordinary path like the "/sdcard/selfie camera/saved.jpg" the test uses. Parsing that gives a Uri with no scheme. Its getPath() still returns the original string, which is why the current assertions in ShareActivityTest pass. A receiver going through its ContentResolver would get nothing, though. The space in the folder name adds another problem, because Uri.parse does not encode it. Per the comment, shareToAnyApp reuses the whatsapp approach, so probably both of them are affected. That is worth checking when I make the fix.

The fix is to build the Uri with Uri.fromFile(new File(savedImagePath)) in both places. That gives a proper file scheme and encodes the path, and getPath() still decodes back to the plain path. I could instead require callers to store a URI string in savedImagePath, as the old comment implies. But whatever writes that field produces a path, and the type of the field is a path, so converting at the point of sharing is the smaller and clearer contract. I'll reword the comment in shareToAnyApp to say the saved path is sent as a file Uri. Whether newer Android versions restrict file Uris to other apps is a separate question. It probably deserves a look later, but it is not what I'm fixing here.

The tests need to catch this bug, so comparing path strings isn't enough. I'll add a helper, assertSendsSavedImage, that takes the EXTRA_STREAM Uri, checks that its decoded path equals savedImagePath, and then opens it with the activity's ContentResolver via openFileDescriptor in "r" mode, the way a receiving app would. For that to work, the file has to exist. So setUp will create an empty saved.jpg in the Robolectric application's cache directory, from RuntimeEnvironment, and point savedImagePath at it. That replaces the hard-coded sdcard constant, which doesn't exist in the test environment. setUp and the two affected tests will then declare IOException.

Both the per-app loop test and the sixth-button chooser test should use the helper, because those cover the two code paths that build the Uri. With a schemeless Uri the open step should fail, and with a file Uri it should succeed. That pins down both that the path round-trips and that the Uri is actually resolvable.